In the game screen fragment, individual `Turn` objects are named `story`, the same name as the fragment's `story` field. In the content rebuild loop and in the method that adds a scene, one name means two different things. This makes the code hard to read and easy to get wrong. I want the turn-related names to say what they hold, with no change in behaviour.

Right now `rebuildContent` loops with `for (Turn story : story.getTurns())`. This only works because of Java's scoping rule: the loop variable is not yet in scope inside the loop expression, so `story.getTurns()` still resolves to the field. `addScene(Turn story)` then hides the field for the whole method body. That is why it has to write `this.story.getScene(story.getSceneId())` to reach the field and the parameter in one expression. Anyone editing that method who writes a bare `story` expecting the field gets the turn instead. The javadoc calls the parameter "the story representing this particular view/ step", which adds to the confusion.

I'll rename the loop variable and the parameter to `turn`, and update the javadoc to match. I'd rather not rename the field: it holds the actual story, and its name is probably referenced in many other places in the fragment. Inside `addScene` I must rename every use that means the `Turn`, such as `setGameState` and `hasSelection()`. Any use that means the field has to keep pointing at the field, so I'll check the rest of the method body beyond these spots too. Behaviour should stay the same. A test should confirm that rebuilding still adds one section per turn, and that turns with a selection still get hidden choices.